The call screen tests leak state into each other and wait on the wrong things. Call handling and the floating call button outlive a test, so a later test can start with a call still "handled". The main activity also opens in setup, before a test has arranged its calls, so the history test can render an older list. Hangup checks wait for the call page to close rather than for the call to end. Each test should start as a fresh app process would, open the app when its preconditions are ready, and assert on outcomes that reliably happen.

Right now `setUp` grants permissions, signs in behind the licence and then calls `startMain()`, so every test in `CallScreenTest` gets an activity before it does anything else. Nothing runs after a test. `LiveConnectCallController` and `LiveConnectUIManager.floatingCallButton` are reached through static-style access, so they probably live for the whole test JVM rather than per activity. Whatever calls the controller handled and whatever state the floating button reached carry over into the next test. In a real device a new process would start clean, and the tests should mirror that.

I want an `@After` that undoes exactly what a new process would lack. It hides the floating call button and calls `LiveConnectCallController.uninitialize()`. I keep the hide before the uninitialize, since the button probably still refers to controller state. I should check that `uninitialize` is safe to call when no call was ever started. The keypad test, for example, may leave the controller in a different state than the push-driven tests do.

Opening the activity in `setUp` is the other problem. The history test has bob offer and hang up a call first, then looks at the history tab. With the activity already running, the history screen may have loaded before that call existed and may not refresh. So I move `startMain()` into each test, or into `bobCallsAlice()`, at the point where the app should come up. For the history test that is after the hangup. Even then, the list loads asynchronously. Before looking for "Bob" in the views, I wait on `LiveConnectCallHistoryViewModel.callLogList`, obtained through `ViewModelProvider(activity)`, until it contains the call with the same `id`. A failure then says whether the data never arrived or the rendering never happened. It depends on the fragment sharing the activity-scoped view model, which I should confirm.

The hangup assertions wait for `activity.content() !is CallFragment`. That ties the test to how the page is dismissed, which is navigation detail. It may also never hold if the page stays on the back stack or the activity is gone. The real outcome is that the call is no longer handled, so both the local hangup and bob's remote hangup wait on `!LiveConnectCallController.instance.isHandlingCall()`. In bob's case the separate `assertTrue` after the page check folds into the wait itself. The local hangup keeps its check that the record ends with `endedBy` `eid-alice`.

`callPage()` builds the binding with `FragmentCallBinding.bind(requireView())`, which makes a second binding object next to the one the fragment owns. I switch to the fragment's own binding via a `binding<FragmentCallBinding>()` helper, which probably already exists for fragments in this codebase. Clicks and state then go through the same views and references the fragment uses. I should double-check that this helper returns the fragment's live binding and not a fresh one.

What the tests should pin down: each one starts with no handled call and a hidden button, independent of order. A dialled call ends by alice with the controller idle afterwards. A remote hangup leaves the controller idle. A call that happened before the app opened shows up in the view model's list with its session id, and then on screen as Bob. The `assertTrue` import may no longer be needed once the bob check is folded into the wait, so I'll check the remaining uses.